The fragment selection objects import Apollo's CompiledSelection under the alias Selection, so their public __root lists are typed with a name that hides the real type. Readers and tooling should see the actual CompiledSelection type spelled out the same way in every selections file.

Today UpchargeFragmentSelections imports com.apollographql.apollo3.api.CompiledSelection and renames it to Selection, then types __root as List<Selection>. Its siblings in the same package do the same, including the private lists such as __Values in FacetFragmentSelections and __caloricString in PortionFragmentSelections. The alias changes nothing at runtime. It only hides that these lists hold CompiledSelection, and it risks confusion with other selection-related names.

I am dropping the alias and spelling out CompiledSelection everywhere at once, so the package stays consistent. I could keep the alias in some files, but that would leave two names for one type. Each file needs both the import and every List<Selection> reference updated, or it will fail to compile. In ProductAlertsFragmentSelections a doc comment begins with "Selection for product alerts", and a blanket rename will probably hit it too. Since the list contents stay as they are, compiling the selections package is the main check. A test can confirm each __root still resolves as List<CompiledSelection>.